The socket layer still depends on the project's own reactive wrappers: its emitter type, its interval stream, its countdown observer and its list helper. The rest of the app is moving to plain RxJava 2 types. Request emitters from the request builder no longer fit `SocketManager`, and its heartbeat and timeout timers no longer compile against the shared observer. Bring this class onto the same types as its callers.

There is also no public way to drop the connection on purpose, for example on logout. We need one that closes the socket and leaves the state disconnected without reconnecting on its own.

Today `SocketManager` keeps its pending callbacks as `ApiEmitter<SocketRsp>` in a `ConcurrentHashMap` keyed by sequence number. `sendPacket`, `sendRequest`, `completeRequest` and the retry path in the timeout check all pass that emitter around. The heartbeat and timeout loops are built from `rx.EventStream.interval(0L, CHECKING_INTERVAL_MS, ...)` and subscribed with `observers.CountdownObserver`. The endpoint-list checks go through `viewutils.ViewUtils`. On open, the handled-seqno cache is cleared through `PushMessageParser.lazyHolder.getLazyInstance()`. The request builder now creates plain `io.reactivex.Observable` instances and hands out `ObservableEmitter`s, so this class has to accept exactly that type. Keeping a wrapper here would mean converting at every boundary for no gain.

The swap is mostly mechanical: `ObservableEmitter<SocketRsp>` goes everywhere `ApiEmitter` appears, `observer.CountdownObserver` replaces `observers.CountdownObserver`, `observer.ResponseObserver` replaces the network one, and `views.ViewUtils` replaces the old helper package. The one behavioural detail is the timers. In RxJava 2, `subscribe(Observer)` returns nothing, so assigning its result to `heartbeatSubscription` would not compile. `subscribeWith` returns the observer it was given, so the field still holds something `ClipboardUtil.disposeQuietly` can dispose. That only works if `observer.CountdownObserver` is itself a `Disposable`, probably a `DisposableObserver`, and I need to confirm that. The interval arguments and `subscribeOn(schedulers.IoScheduler.get())` stay as they are. Per the comment, the initial delay of 0 keeps the first heartbeat and first timeout check immediate. The seqno cache is now reached as `PushMessageParser.Companion.getHandledSeqnos()`, which suits a Kotlin companion property. It has to be the same set the parser consults, or stale seqnos survive a reconnect.

For the explicit disconnect, the class already has everything it needs. `stateLock` guards connection state switches, and `markDisconnected` updates the state. I add a public method that closes `tcpClient` inside `synchronized (stateLock)`, so it cannot race with an open or reconnect. It then runs `markDisconnected` through `ClipboardUtil.runOnMainThread`, which runs at once when already on the main thread and otherwise posts there. That keeps state posting on the main thread, like the other state changes. I could instead route through `scheduleConnectionCheck`, but that path reconnects when it finds the socket closed, which is the opposite of what is wanted.

Edge cases. `sendPacket` treats `tcpClient == null` as a possible state, so whether the client can be null when disconnect is called still needs a look. Pending emitters are not completed by closing. The timeout check should still fail them, which relies on the timeout timer still running after disconnect, and I need to verify that. I also need to check that `markDisconnected` itself does not schedule a reconnect. Otherwise the promise that nothing reconnects until `connect` or `reconnect` is called does not hold.

Other code moves with this. `SocketRequests` already passes `ObservableEmitter` into `sendRequest`. Any other caller that still builds an `ApiEmitter`, or reads `lazyHolder`, has to be updated in the same change so the project builds.

Tests should pin down the following:
- After `disconnect` on a connected manager, `isConnected()` is false, the posted state is disconnected, and no connect attempt follows on its own.
- A request sent while disconnected still gets the no-connection error, and a reconnect is still requested.
- Opening twice leaves exactly one heartbeat and one timeout subscription alive.
- A response whose seqno is in `pendingCallbacks` reaches its `ObservableEmitter`.